The user action reporter in UserActionManager no longer compiles against the current base library. It still calls the old short helper names on AppUtil, JsonUtil and RxUtil, passes ApiException to its failure callback, and assigns ActionBHV and ActionItem through setter methods. The network layer now reports failures as ResultException, and those models are moving to plain properties. Reporting should work against the current APIs with the same behaviour as today: three retries two seconds apart and start reports throttled. Newer callers should also be able to reach the report under the names they already use.

Today reportUserAction fills an ActionUser with LoginManager.getUserId() and AppUtil.e(). It serialises the user, bhv and item with JsonUtil.a and sends them through CommonApiService.api.reportAction. The call is composed with RxUtil.a(), retried via Retry(retryCount = 3, delay = 2000ms), and subscribed with a ResultSubscriber whose failed callback takes ApiException. reportStart builds its ActionBHV and ActionItem through setType/setParam/setId/setSource. Those helpers and setters no longer match the library. ActionBHV and ActionItem are becoming plain public vars, with an extra `action` alias on ActionBHV. Failure types now come as ResultException, as HttpResultSubscriber uses.

The fix is mostly a mechanical move onto the current names. I use LoginManager.uid, AppUtil.getUniqueId(), JsonUtil.toJson and RxUtil.applySchedulers(). The failed parameter changes from ApiException to ResultException, and reportStart switches to property assignment. I pass Retry and ResultSubscriber their arguments by position: Retry(3, 2000L, retry) and ResultSubscriber(null, success, failed). The first is the owner, as with HttpResultSubscriber. I need to confirm ResultSubscriber's parameter order really is owner, success, failure, because a swap would compile badly or silently misroute callbacks.

Newer callers refer to this report as report and work, and another file adds typealiases mapping ActionReporter, ActionParam and ItemInfo onto these classes. I could rename reportUserAction, but existing callers use it. So I keep it and add two thin forwarders. report takes the optional success and failed callbacks, and work fires and forgets with no callbacks. Both delegate so the retry and scheduler setup lives in one place. Any other caller that passes an ApiException lambda or uses the removed setters must be updated too. A project-wide search is still needed for that.

The 30-second throttle in reportStart is untouched. lastReportTime is still set before the report goes out, so a failed report still blocks another start report within that window. A test should check that the JSON sent for user, bhv and item still uses the keys type, param, id and source. It should also check that failures reach the callback as ResultException after three retries, and that both report and work produce the same request as reportUserAction.